In the click handlers that open ActivityFinishActivity for finished activities (business status "3"), the bundle is named `bundle1`. It sits right beside the outer `bundle` that the other branches use, which makes the two easy to mix up. The variable should get a name that says what it is for. Routing behavior must not change.

In this adapter's type "4" branch, a status of "3" builds a fresh Bundle called `bundle1`. It puts in the business id, the business type and `from` = "9", then starts ActivityFinishActivity. The sibling branches, such as status "4", write into the outer `bundle` instead. The only thing telling the two apart is a trailing digit, so a later edit could easily put a key into the wrong one. Renaming it to `finishBundle` ties it to its destination. I keep it as a separate local rather than reusing the outer `bundle`, because that bundle may already hold keys put in earlier in the handler, and sharing it could leak extras into ActivityFinishActivity.

The same pattern shows up in ArticleMultiAdapter, ArticleFragment, ColumnFragment and VideoFragment, with `from` values of "8", "8", "9" and "12". I rename the bundle in all of them so they stay consistent. This is a pure rename. Keys, values and the order of checks stay the same, so no behavioral test is needed beyond checking that everything compiles and that the status "3" navigation still carries the same extras.